SubstitutedFunctionDescriptor is still built on our own descriptor types: the local descriptors package, names.Name and app.resolver.KotlinType. Code that works with the descriptor model under kotlin.reflect.jvm.internal.impl cannot accept it. What this class actually models is the getter of a property: its name comes from the containing declaration, and its return type falls back to that declaration's type. It should plug into that model as a property getter, with the same behaviour as today. That means the same argument checks, the same naming, a settable return type, and the same empty parameter list and overridden-descriptor lookup.

Today the class extends FunctionDescriptorImpl and implements our FunctionDescriptor. Its constructor takes a generic DeclarationDescriptor container, a Kind, an Item and a Block2.CopyBuilder. requireArguments runs as the first super argument, so each null is rejected before the superclass constructor runs, and it hands the Kind back to super. The name comes from Name.of(nameFor(container)). setReturnType falls back to getCorrespondingDeclaration().getType() when given null. getOriginal returns the stored original through checkNotNull index 8. getOverriddenDescriptors casts collectOverriddenDescriptors(true). getTypeParameters returns an empty list. The class comment already says it has no type parameters and is named after its container, which is the shape of a property getter.

The problem is that none of these types belong to the reflect-internal descriptor model, so the class cannot take part in it. I could keep a function-shaped descriptor and only swap the imports. But the class is tied to a single owning declaration, and its return type defaults to that declaration's type, so PropertyAccessorDescriptorImpl and PropertyGetterDescriptor fit it better. The container narrows to PropertyDescriptor, and so does nameFor's parameter. Only getName is used there, so the name logic stays the same.

The constructor parameters keep their names, but their types become Modality, DescriptorVisibility and CallableMemberDescriptor.Kind. requireArguments now returns Modality, because that is what the accessor superclass takes first. I need to confirm that the superclass parameter order matches the order already used in the super call: modality, visibility, property, annotations, name, the three booleans, kind, source. I also need to confirm what the booleans mean there. The local names inline, tailrec and isExpect probably don't line up with the accessor's flags, so I need to check which position each value lands in rather than trust the names. requireArguments' indices 0 to 5 still follow declaration order, so its fail messages should not move.

Naming switches from Name.of to Name.special, because accessor names are special names in that model. Name.special probably rejects strings that don't have the special form. I need to verify that nameFor's fixed fragments produce a string it accepts. That means checking the call in practice, not reasoning about the fragments. setReturnType now falls back to getCorrespondingProperty().getType(), the accessor's link to its property.

A getter has value parameters, not type parameters, as the part that must be empty. So the empty-list override becomes getValueParameters, and it keeps index 7. The overridden lookup now calls super.getOverriddenDescriptors(true), where the flag selects getters. That returns a collection of accessor descriptors, so I go through Collection<?> to get to PropertyGetterDescriptor. The cast stays unchecked, as the comment already warns. The original field, getOriginal's return type and accept's visitor type all move to the new types. Nothing outside this class is part of this change, so every caller that builds or reads one of these descriptors needs a look for the new constructor types.

Tests should pin down several things. The first is that each null argument still raises IllegalArgumentException with the matching index, in order, before super runs. Next, a null original still makes getOriginal return the instance itself. The name should equal Name.special of nameFor for a property with a known name, and two getters in the same container should get equal names. setReturnType(null) should pick up the property's type, and a non-null type should be kept. Finally, getValueParameters should be empty, and getOverriddenDescriptors should return the property's overridden getters.